The task-status XML parsing compares pull-parser event types against bare numbers 1, 2 and 3. Readers have to know the XmlPullParser event numbering, or rely on a comment, to follow it. Make the event checks readable by name, with parsing behaviour left exactly as it is.

QueryTaskStatusParser.parseXml loops until the event type equals 1, which is END_DOCUMENT. Inside the loop it reads fields on event 2, START_TAG, and stops on event 3, END_TAG, when the tag is "result". TaskItem.parse in QueryTaskStatusResult uses the same literals and needs a comment to explain them. The values themselves are correct. The trouble is that nothing in the code says what they mean, so the next person editing this could easily mistype one or misread which branch runs. I'll use the XmlPullParser.END_DOCUMENT, START_TAG and END_TAG constants. They are defined on the interface already imported here, so nothing new is needed. I won't add local constants or a helper, because that would just repeat what the interface already provides.

Both files need the same edit. The explanation of the event numbers in TaskItem.parse's comment becomes redundant and can go. The note that lastTag must not be null stays, because lastTag is still dereferenced on every end tag. Since the constants carry the same values, the loop bounds, the tag matching and the early break on "result" or lastTag all behave as before. A test should feed a sample response with status, returndesc and several task items through the parser, and check that the fields and the item count come out unchanged. It should also check that parsing stops at the closing result tag.